Stereo stream audio plays wrong. The recorder sends channels as an index, 0 for mono and 1 for stereo, but the stream player reads the value as a count. A stereo stream (1) is set up as mono, and a mono stream (0) falls back to the saved value or mono. Stream playback should use the channel layout the data actually carries, so stereo audio plays as stereo.

Today both the streamFlag == 1 branch and getAudioTriple compute channels as `if (audio.channels == 1) 1 else mChannels ?: 1`. Any value other than 1 is replaced by the saved mChannels, or 1 when nothing is saved, and the result goes to the player as a count. Since the sender uses 0 for mono and 1 for stereo, a stereo stream reaches the player as 1 channel. The value 2 is never read from the data. The player interface wants a count: initPlayer is documented as 1 mono, 2 stereo, and AudioTrackPlayer picks CHANNEL_OUT_STEREO only when channels == 2.

I keep the index all the way through. I take audio.channels as given, fall back to mChannels and then to 0 for mono, and save the index in mChannels. I add one only when the triple goes out to the player. This keeps the stored value in the same form as the incoming data, so a later packet with no channels falls back correctly. I still need to check any other reader of mChannels, and any other caller that passes the triple on, so nothing gets the +1 twice. Tests should check that index 1 yields 2 channels, index 0 yields 1, and that a missing value uses the saved index and otherwise defaults to mono.